Result-status checks across the activities and async tasks compare against bare numbers: 1 for success, 3 for not logged in, -1 for no network. Those values are hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere they are used.

In ModifyCardPasswordActivity the handler switches on result.getResultStatus(). Case 1 shows the success toast and finishes. Case 3 opens LoginActivity with fromInside set to 1, and everything else goes to handleError. The same literals appear in ModifyPasswordActivity and in the tasks. Those tasks set -1 when there is no network, and on 3 they re-login and retry only if login returns 1. The meaning sits only in comments, so a typo in one spot would quietly send the user to the wrong branch.

I'll give the codes names in ApplicationTools, since the tasks already call login and postResponseJSONFromURLV2 through that class: OPERATION_SUCCESS, NO_LOGIN and NETWORK_ERROR. Then every literal use gets replaced. The constants have to keep the values 1, 3 and -1 and be compile-time constants, or the switch cases won't compile. Behaviour must not change. A test should confirm that statuses 1 and 3 still reach the same branches and that a missing network still reaches handleError. The files that aren't listed here still need a search for leftover literals.